The line-items screen does not work with the rest of the app. Its add and edit round trip with the line editor uses "com.example.sprintmobile." extra keys, but the editor reads and writes under "com.zenmelor.sprintmobile.". As a result, editing a saved line item probably opens a blank form, and saved results come back empty. The fragment also calls event-bus, colour, search and floating-button APIs through unclear short names that don't match the libraries the project now uses. The screen should build, and adding, editing, searching and menu actions should behave as on the other list screens.

Today the fragment talks to ItemLine through intent extras whose item keys all start with "com.example.sprintmobile.". That holds for what it puts into the intent in editLineItem and the add button, and for what it reads back in onActivityResult for request codes 1012 and 1013. ItemLine defines its PREFIX as "com.zenmelor.sprintmobile." and builds its item keys from it. So when editing, the description, quantity, unit cost, discount and descriptive flag probably never reach the form. The values read back on return are probably null before they go into database.addLineItem or the update. This mismatch is the functional bug, and the fix is to use the same prefix on both sides.

The rest of the file calls library code through identifiers whose meaning is unclear. The bus is reached as I5.c with b().j(this) and b().l(this). The subscriber annotation is m_2. Colours come from J.a.b. The query listener is SearchView.m_2 with methods a and b. The button calls fab.h() and fab.k(). The sibling files, such as the new invoice list fragment and Quote, already use org.greenrobot.eventbus with EventBus.getDefault() and @Subscribe, plus androidx ContextCompat, SearchView.OnQueryTextListener, and floatingButton.hide() and show(). I want this fragment to use the same readable APIs so it builds against the same dependencies.

I could add a shared constant for the prefix, but ItemLine.PREFIX already exists, and the other callers in the codebase probably still spell the keys out as literals. To keep this change narrow, I'll rewrite the literal strings to the zenmelor prefix. Switching the fragment to ItemLine.PREFIX can be a follow-up.

The mapping of the remaining calls follows their use. The onStart call is commented as balanced by onStop, so j is register and l is unregister. The search callback that handles submit becomes onQueryTextSubmit, and the one that handles change becomes onQueryTextChange. Both still store the lowercased query and reload through LoadItemsTask. The button is hidden on ACTION_DOWN and shown again on ACTION_UP or ACTION_CANCEL. The touch listener still returns false so the list keeps scrolling. The field becomes floatingButton because the invoice fragment uses that name without declaring it, so BaseListFragment probably declares it. The delete dialog's three colour arguments keep the same colour resources through ContextCompat.getColor. onMessageEvent keeps ThreadMode.MAIN and its null check.

Some edge cases need care. ItemLine reads DESCRIPTIVE_LINE with getIntExtra and compares it to 1, and the fragment sends cursor.getInt, so those agree. On return, though, the fragment reads that key with getBooleanExtra. I still need to check what type ItemLine puts back, because a type mismatch would silently yield false. The 1013 path relies on selectedId being set in editLineItem before the editor launches, and that does not change. ThreadMode must resolve from org.greenrobot.eventbus, and I'll confirm it is imported. Other screens that open ItemLine with the old prefix need a look as well.

A test should launch editLineItem on a stored item and assert that ItemLine shows its description, unit cost, discount and descriptive state. It should then return a result for 1012 and for 1013 and assert that the database row has the editor's values rather than nulls. It should also check that the fragment is registered with EventBus after onStart and unregistered after onStop. A posted ProductMenuEvent should reach handleMenuAction on the main thread. Typing in the search view should reload the list with the lowercased query.